The UI test helpers are duplicated across several per-area driver classes. ManagerDriver, OvertimeDriver, PunchDriver and TimeOffScreens each carry their own copy of generic steps: logging in and opening a drawer module, waiting for a fragment to be shown, and finding a view by its text. The copies have drifted in name and signature. I want each generic step to exist once, in the shared app driver, and every test to use that, so a fix to a shared step reaches all suites.

ApprovalsTest waits for each approvals list through ManagerDriver.shown(main, SomeFragment.class). That is a general "find the displayed fragment of this class" step, and it does not belong to the manager area. The same kind of step is spread around. OvertimeDriver has its own openModule that logs in through AppDriver.login, walks mNavDrawer.navigationAdapter for the tag, clicks the row and settles. TimeOffScreens.openModule(server, tag) wraps yet another login. PunchDriver.viewWithText and ManagerDriver.withText both look up a view by its text. I am moving these generic steps into AppDriver as shown, withText and openModule(company, user, password, tag), and deleting the overtime copy. The area drivers keep only the steps specific to their screens, such as tickFirstRow, tap, dashboardRow and the tag-based OvertimeDriver.shown.

In this file the only change is the three shown calls, which now go to AppDriver. The manager-specific calls stay on ManagerDriver. Elsewhere, TimeOffScreens callers have to state "ellen"/"ellen-pass" explicitly, and its import goes away. I should check that AppDriver.shown keeps the same wait and null-on-timeout behaviour the manager copy had, because DashboardTest and TeamTimeOverviewTest assertNotNull on its result. No new test is needed. The existing approve tests passing unchanged is the check that the move kept behaviour the same.